A GridViewItem sent through an Intent or saved state does not come back intact. The folder name, count, thumbnail id, directory flag, selection count and image path get lost or scrambled. The gallery's album and photo grids need these items to survive parcelling.

Right now writeToParcel writes only orientation and then imagePath. The Parcel constructor reads a longer sequence: the directory flag as a byte, then orientation and selectedItemCount as ints, and probably count, folderName and imageIdForThumb before those. It never reads imagePath. So writer and reader disagree on both which fields travel and in what order, and every value from the first read on lands in the wrong field. The new GalleryActivity probably hands these items between screens, so this matters now.

I'll make the two sides mirror each other exactly. writeToParcel will write count, folderName, imageIdForThumb, the isDirectory byte, orientation, selectedItemCount and imagePath, and the constructor will read imagePath as its final value. The order of the constructor's earlier reads still needs a check, so the writes follow it. A Robolectric round-trip test should set every field, including a selection count and a directory flag of true, write it, rewind the parcel and assert that each getter returns the same value.